Building the action list converter crashes with a ClassCastException once the enum map source is supplied by the profile component provider and no longer by the old enum map source factory. The converter needs to build correctly under the current wiring so that action lists render again.

Right now ActionListConverterFactory2.get() takes firstDependency, casts it to HolderFactory3, and casts that holder's provider to EnumMapSourceFactory to get the EnumMapSource behind the PlaybackIconMap. The dependency graph probably now puts a ProfileComponentProvider in that slot, so the cast fails at runtime. ActionItemConverterFactory.create has the same cast on notificationSettingsProvider and fails the same way, so I'm fixing both together.

The change is small: I cast the holder's provider to ProfileComponentProvider and call its get(). I'm keeping the hard casts and not adding a type check with a fallback, because the code already states that it requires concrete provider types and fails loudly on anything else. I also update the comment so it names the new expected type. The BellFollowHandlerFactoryProvider casts stay as they are. Other places that still cast to EnumMapSourceFactory still need a look. A test should build the converter from a HolderFactory3 wrapping a ProfileComponentProvider, check that no ClassCastException is thrown, and check that the resulting PlaybackIconMap wraps that provider's EnumMapSource.